The custom widgets, SearchBar among them, carry code that hides mistakes. Each has a Context-only constructor that nothing seems to use, since the views are built from layout XML. Every click, search and focus callback quietly does nothing when no listener has been attached. A screen that forgets to wire up its SearchBar looks fine but ignores taps. I want these widgets trimmed to the XML-inflation path, and I want a missing listener to fail loudly instead of being swallowed. The same cleanup should apply across the other custom views.

SearchBar has two constructors. The Context-only one just delegates with a null AttributeSet. As far as I can tell the widget is only inflated from layouts, which always go through the (Context, AttributeSet) constructor. Every callback is wrapped in a null check on onSearchBarClickListener: the left icon, the right text, the shared barClick on et_search, the IME_ACTION_SEARCH editor action and the focus change. Without a listener, taps are silently dropped. That is the problem: a screen that never calls the setter has a dead search bar and gives no sign of it.

I'll drop the single-argument constructor and call the listener directly in each handler, so a missing listener throws at the first interaction. I could keep the guards and log instead, but that still hides the bug in release builds. Requiring the listener in the constructor doesn't work with XML inflation. Before doing this I need to search for any code that still calls new SearchBar(context) and check that every screen using it sets the listener. Focus change is the risky one. It can fire when the view first takes focus, so the setter has to run before that, probably in onCreate. This needs a real look, because a gap here now means a crash. The editor action keeps its IME_ACTION_SEARCH check. Only the null part of that condition goes.

The same sweep covers ArrorText and its subclasses, DelEditText, TitleBar, BottomBarNormal, PayChoose, UserProtocol and the others. A test should check two things with a listener attached. Each view calls the matching method. IME_ACTION_SEARCH calls OnSoftSearch and returns true, while other actions do not call it.